The admin screens test checks a teacher's student list by logging in through the client as that teacher. Now that the server answers each request by the sender's rights, that login probably swaps the session away from the admin and breaks the admin steps that follow. These checks must leave the session alone.

In the create and delete tests I fetch Newt and ProfMarlow with Client.getUser on the EDT, only to look at getStudents(). The server now checks each ServerRequest against its loginName and loginPassword. Client.getUser probably stores the credentials of a successful lookup as the client's login. If so, once the test asks for "newt", later requests run with a teacher's rights. Right after the Newt check, create for "loner" and Client.requestVoidStudentsList() still go through the client. Void students are sent only to staff, and since Newt is a Teacher that call might even still work. But other admin-only work further on could be refused and return false or null. Each test would then hinge on which account it happened to look up last.

These checks are about stored state, not about the client. So I read it straight from SchoolFixture.server.data.getUser, much as SchoolServerTest now reads its teacher lookups from SchoolFixture.server.data.getTeachers. The alternative is to log back in as the admin after every lookup, which is easy to forget. The assertions stay the same: kid is in Newt's students, and Lucan is gone from Marlow's. I need to confirm these lookups still return Teacher instances, so the casts hold.